The video screen's setup casts `binding.topSnackHolder` to `ViewGroup` when assigning `mainSnackHolder`, and the stories fragment casts `requireActivity()` to `Activity`. Both casts add nothing and produce compiler warnings. We want them gone, with behaviour unchanged, so the build output stays clean and the code easier to read.

In `VideoIntegrationActivity`, the setup after `setContentView` assigns `mainSnackHolder = binding.topSnackHolder as ViewGroup`. The compiler flags this cast as useless. That probably means the generated binding already types `topSnackHolder` as a `ViewGroup` subtype and `mainSnackHolder` accepts that. The fix is to assign the binding property directly. Once that is done, nothing in the parts I'm editing uses the `android.view.ViewGroup` import, so it can go, as long as nothing else in the file still needs it, which is worth a check. I'm not changing the declared type of `mainSnackHolder`. That would spread into other code for no gain.

`FullStoryFragment` has the same kind of warning. It passes `requireActivity() as Activity` to `checkOnDeepLinks`, but `requireActivity()` already returns a `FragmentActivity`, so the cast goes and so does its `android.app.Activity` import. Runtime behaviour doesn't change in either file, so no new test is needed. A clean compile with no useless-cast warnings, plus the snack holder still working, is enough.